The profile edit callbacks have names that have nothing to do with what they do. The interface says it is for navigating by fragment name and showing messages. In practice its methods carry the values accepted in the name, sex, password, full name, birth date and status dialogs. For example, showInfo updates the full name, and the full name task is named after email. This makes the account and description settings code hard to follow and easy to wire wrongly. The names should describe the profile field each one updates.

ActionCallbacks declares navigateTo, showErrorWithTitle, openUser, showError, showInfo and showWarning, and its doc comment talks about navigation and messages. The dialog confirm listeners tell a different story. NameConfirmListener calls showError with the accepted name. SexConfirmListener calls openUser with the chosen Sex. FullnameConfirmListener calls showInfo, BornDateConfirmListener calls navigateTo, PasswordConfirmListener calls showErrorWithTitle, and StatusConfirmListener calls showWarning. In AccountSettingsListener, showInfo takes a parameter called email and starts EmailUpdateTask, yet that task calls setSelfFullname and updates fullnamePreference. The names are simply misleading.

I rename the six methods after the field they update: updateName, updateSex, updatePassword, updateFullname, updateBornDate and updateStatus. I also rewrite the interface doc. I considered adding new methods and keeping the old ones, but that would leave two names for one thing, so a straight rename is cleaner. The behaviour stays exactly the same: the same progress dialog and the same background tasks.

The same confusion has spread further, so I also rename EmailUpdateTask, EmailUpdateSuccess and EmailUpdateError to their Fullname forms. Their email fields become fullname, and the email parameter of BornDateUpdateTask becomes bornDate. DescriptionPickerListener has to implement the renamed methods too, and its parameters get real names instead of none. Any other implementers or callers of ActionCallbacks still need a look.

A test should check that each confirm listener calls the matching update method with the entered value. It should also check that updateFullname reaches setSelfFullname and that updateStatus in AccountSettingsListener stays a no-op.